Across the app, every web service call builds its request body in a local variable named "jsonformatorder" (once even "jsonformatorder1"), though none of these requests is an order. The player screen uses it for fetching song data, adding or removing a favourite and sending a rating, and the same name recurs in the category, favourites, recent-history, recommendation and splash screens. The name misleads anyone reading or searching the code. I want one clear, consistent name for the request body at every call site, with exactly the same requests sent to the server as today.

In the player activity, six background tasks each build a request string by concatenation and pass it to webservice.invokeHelloWorldWS together with an endpoint name and "json". Three of them fetch song data from wsSongGetDataForUser with userId, songId and bitRate. Two call wsSongAddInFavourite with flag:true or flag:false. One calls wsSongAddRating with the rating text. Every one holds the body in a local called jsonformatorder, except the first, which is jsonformatorder1. Each declaration sits inside its own try block, so the "1" suffix does nothing to avoid a clash. The same pattern repeats in the category, recommendation, recent-history, favourite-songs, slider and splash code.

The problem is only naming. "jsonformatorder" reads like an order payload, and the stray "1" suggests a second variant that does not exist. Someone tracing what goes to wsSongAddInFavourite or wsAppCategory has to work out that this variable is simply the request body. I am renaming it to jsonRequest everywhere so the meaning is obvious and a single search finds every call site.

The code points to other options. One file already imports org.json.JSONObject, so I could build the bodies with it, or move all the concatenation into a shared helper. Either one would change the bytes sent. JSONObject would quote keys and values, and I cannot assume the server accepts that instead of the current unquoted form. How the bodies are built, including what happens when UserId is null, needs its own look and a server-side check. It should not ride along with a rename. invokeHelloWorldWS is also a poor name, but renaming it means changing the webservice class and every caller. I am leaving that for now. This change only touches local variables and changes no behaviour.

The main risk is scope. The player-activity declarations are each in their own try block, so reusing jsonRequest within one method is fine. In the slider fragment the variable is declared before the try and assigned inside it, so I need to confirm nothing else named jsonRequest is already in that enclosing scope. I will check the same in the other files. Each right-hand side must stay character-for-character the same: key order, the unquoted values, the hard-coded appDevId:34, and the escaped quoting in the splash registration body. The endpoint names and the empty catch blocks stay as they are. Every use of the old name in each block must switch over, or the build fails, which at least makes a missed one easy to spot.

A clean compile is the main proof. A useful test would intercept the string handed to invokeHelloWorldWS for each endpoint and compare it with the expected body. For example, the rating call with ratedValue "3.5" should still produce songId, userId and rating:3.5 in that order, and the two favourite calls should differ only in flag:true versus flag:false. That pins down that the rename leaves the requests exactly as they were.